The parameter names in the delivery-saving task are misleading. The string passed to the notifier is called `name`. The boolean flag that gets set after a successful save is called `timestamp`. Both names hide what the values are for and invite misuse by callers. They should describe their roles: a user-facing message, and a "saved" indicator. Behaviour must not change.

Today `saveAmountsTask` runs `RecordSyncer` inside `db.withTransaction`. Only after the transaction commits does it set `timestamp.value = true`, refresh the widget, and pass `name` to `R.i3_2.b` along with the notifier. A `MutableState<Boolean>` called `timestamp` reads as if it held a time. The string called `name` is really the text shown through the notifier. So the clearer names are `saved` and `message`. The wrapper class `SaveAmountsTask` stores the same values as private properties, so I rename its constructor parameters to match and forward them in `invoke`. The order of the positional arguments stays exactly the same, so positional Java callers keep working.

The Java action that builds this task is getting the same clean-up at the same time (`snackbarHostState`, `message`, `dateState`, `savedOrEvening`). I still need to check that it hands its arguments to `SaveAmountsTask` in the unchanged order. Renaming is cheaper and safer than restructuring: the transaction-then-flag ordering and the documented "failure skips flag, widget and notifier" behaviour stay intact. Any test should pin down that `saved` stays false and no notification fires when the transaction throws.